The remote config classes, SamsungReferrerConfigImpl among them, still import placeholder names: gj.DateUtils, json.wrapper.JsonObject2, ts.Contract, and a class annotation written as h.d_2. Readers cannot tell what these are, and tooling cannot make use of them. The code should refer to the real DateUtils, the real JsonObject type, the JetBrains Contract annotation, and a meaningful threading annotation. Parsing and serialization must behave exactly as before.

Right now SamsungReferrerConfigImpl imports DateUtils from gj and Contract from ts. Its fromJson and toJson work with a JsonObject2 type from json.wrapper, and the class carries an annotation named h.d_2. All of these names are unclear. The other remote config classes use the same set, including AttributionConfigImpl, SessionsConfigImpl, ConfigSettingsImpl, DeeplinksConfigImpl and PushNotificationsConfigImpl (which has no DateUtils import), so I'm changing them all together. That keeps the signatures consistent. DeeplinksConfigImpl, for example, passes the result of getObject into DeeplinkMatch.fromJson, so the declared type there has to line up. I'm mapping DateUtils to com.kochava.core.util.internal.DateUtils, JsonObject2 to json.wrapper.JsonObject, Contract to org.jetbrains.annotations.Contract, and h.d_2 to androidx.annotation.AnyThread. The classes are immutable, with final fields, so AnyThread fits. JsonObjectImpl.create stays as it is. The JsonObject type must expose the same methods these classes call: optBoolean, optDouble, putBoolean, putInt, putDouble and so on. I still need to confirm that.

This is only a renaming of types and annotations, so behaviour should not change. The defaults (enabled true, 1 retry, 1.0 retry wait, 10.0 timeout) stay the same, and retryWait and timeout are still stored raw and converted only by their getters. The SamsungReferrerConfig interface and any other callers of toJson or fromJson probably declare JsonObject2 and will need the same update. A test should round-trip fromJson(toJson()) and check that missing keys give the same values as createDefault.